The visitor list screen, with its "who visited me" and "whom I visited" tabs, misbehaves in three ways. When a load-more request fails, the next pull skips a page. A slow reply for a tab the user has already left still gets applied to the tab now on screen. When a later page comes back empty, the rows already on screen vanish and the "no messages" view appears. The lists should keep their rows, not skip pages after errors, and only show the empty view when nothing has been loaded at all.

The screen has two request paths, one for the VisitMe list and one for the MyVisit list. Each has an onError and an onResponse callback. Both onError callbacks only reset `refresh` and `LoadMore` and end both SmartRefreshLayout indicators with failure. Both onResponse callbacks parse a LikeVisitorListBean. On code "000" they take the page content, end the indicators, and then pick between showing the list and showing `mLlNoMessage` by checking `content.size() > 0`, which is the size of the page that just arrived.

That last check is the cause of the vanishing rows. If page three is empty, `content` is empty even though `uiConvList` already holds earlier rows, so the list is hidden. I'll base the decision on `uiConvList.size()`, which is what the adapter shows. The empty view then appears only when nothing has been loaded. The comment above the VisitMe branch has to be reworded, since it describes the old rule. This assumes `uiConvList` is filled from `content` before the check and cleared on a refresh, which I still need to confirm.

For skipped pages: `pageNum` is probably bumped before a load-more request goes out, and the error path never gives it back. So after a failure, the next scroll asks for the page after the one that failed. In each onError, while `LoadMore` is still true, I'll decrement `pageNum` before clearing the flags. I only do this when `request` still names that callback's tab. If the user has switched tabs, `pageNum` probably belongs to the other tab now, likely reset by the switch, and lowering it would break that tab's paging. I should check that switching tabs really resets `pageNum`.

For stale replies, both onResponse callbacks first compare `request` with their own tab. If it no longer matches, they end both indicators with failure, clear `LoadMore`, and return before touching the list or the visibility. Ending the indicators still matters because the shared SmartRefreshLayout may be spinning from the abandoned call. I considered cancelling the in-flight call on a tab switch instead. But the guard is local to these callbacks, and it also covers a reply that is already queued. A stale error already only resets flags and indicators, so it needs no such guard, just the tab check on the rollback.

A test should cover four cases. A load-more failure followed by a retry must ask for the same page again. A later empty page must leave the existing rows visible. An empty first page must still show the no-message view. A reply for VisitMe that arrives after switching to MyVisit must leave MyVisit's list and visibility untouched, while still stopping the refresh and load-more indicators.